The ad library's load-failure type is called AdError2. The name is unclear and says nothing about what the class holds, which is the details of a failed ad load. Give it a descriptive name and update every listener, adapter and caller, so the code reads clearly and stays consistent.

The failure class in orca.ads.demo.myadlibrary.internal.ad carries a code, a message and a detail field, and every ad network adapter builds one when a load fails. The Appnext and Baidu adapters set code to the slot id or an ad key. The name AdError2 hides all of this, and the "2" suggests a second variant that does not obviously exist. I am renaming the class itself rather than adding a wrapper or alias, so there is a single type. Its fields and both constructors stay as they are.

The rename breaks every reference at compile time, so the class, the AdParams and NativeAdLoadListener interfaces, the adapters, and each Java or Kotlin override of onLoadFailed all have to move together. In this fragment that means the import and the onLoadFailed signature. Behaviour does not change. A clean build with no leftover AdError2 references is the main check. An existing listener test could also confirm that onLoadFailed still receives the same code and message.